When policy rules are assembled for a policy, each rule's credit node field is filled with the credit record's display name, not its code. Consumers that read the credit node expect the code. The rule should carry both the code in the credit node field and the display name separately.

Right now, inside the loop that turns each ruleEo into a PolicyRuleReqDto, I copy the entity fields with DtoHelper.eo2Dto and then call setCreditNode with creditRecordName. That puts a human-readable name into a field that should hold the credit node's code. The creditNameCode map, keyed by credit node id, is already in scope, so I can look up ruleEo.getCreditNodeId() and take the code of the first entry. The name stays available by moving creditRecordName into setCreditName. That setter probably needs a check on PolicyRuleReqDto to confirm the field exists.

For edge cases, the lookup may return null or an empty list when a rule has no matching credit node. I guard with CollectionUtils.isEmpty and fall back to an empty string, not null, so downstream string handling does not break. If several entries share an id, the first one's code wins, so I need to check that the map really holds one meaningful entry per id. A test should pin down three things: the code goes into creditNode, the name goes into creditName, and the creditNode is empty when the map has no entry for the id.